Several files import max.MeetingHelper under the alias MeetingInviteHelper, so the same class appears under two names. That makes searching and reading harder. The class should be referred to only by its real name, MeetingHelper, everywhere it is used, with no change in behavior.

CallLogFragment already lives in package max, yet it imports max.MeetingHelper under the alias MeetingInviteHelper. It builds the helper in onCreate from requireActivity(), mailboxStore and the scoped ImProvider, stores it in the lateinit field meetingInviteHelper, and exposes it as meetingHelper. Since the class is in the same package, I can drop the alias import altogether and name MeetingHelper directly in the constructor call, the field type and the getter type. I considered renaming the class itself to MeetingInviteHelper instead. That would touch every caller and the declaration, so keeping the real name is the smaller and clearer step.

I keep the field and property names as they are, so code that reads meetingHelper is unaffected. ContactDetailsActivity and its extension file have to change in the same way, including the isGovernmentUser receiver. There is no new behavior to test. A compile and the existing tests are enough, plus a search to confirm no alias usages remain.